Two unit behaviours are wrong. After a unit is upgraded, its range circle still shows the old level's range until a bonus happens to be applied. The circle should follow the new range right away, drawn 1.5× larger if a damage bonus is active, as it is when a bonus is set. Also, units moving in batch mode travel much faster than their speed stat allows. They should move at the same rate the speed value intends, so that batch movement matches the rest of the game and upgrades stay balanced.

Today `upgradeUnit()` bumps `upgradeLevel` and reloads `maxRange`, speed, costs and the other stats from the new row of `GameDesignData.unitData`. It leaves `mRangeForCircle` alone, and its own comment admits that `setBonus()` recomputes it. So after an upgrade the drawn circle keeps describing the previous level's range, even though `maxRange` (a squared, scaled value) has changed. Anyone relying on the circle to judge engagement distance sees stale information until a bonus is applied.

The fix I want is to recompute `mRangeForCircle` right after `maxRange` is set in `upgradeUnit()`. I use the same expression `setBonus()` uses, so the two places agree. When `bonusAttribute == 3` (the damage bonus), the circle is `sqrt(maxRange * 1.5) / 10` as a float. Otherwise it is `sqrt(maxRange) / 10` cast to int. I could instead call `setBonus()` from the upgrade, but that would re-run the rest of the bonus logic on every upgrade, which is more than I want to touch. Copying the one formula keeps the upgrade self-contained. The catch is that the two copies must stay in sync, and the int truncation in the non-bonus branch is worth a separate look. I also update the method comment so it no longer says the circle is left for `setBonus()`.

The second problem is in the batch-mode branches of the movement code, for both the x-axis and y-axis cases. There the probe passed to `cm.testAdvancedCollision` and the fallback `mRequestedChangeX` / `mRequestedChangeY` are computed as `xDir * speed * speedFactor / 100 * dt / 100.0`. As I read `setDirection()`, it already scales `xDir` and `yDir` by the unit's speed. Multiplying by `this.speed` again means batch-moved units effectively move with speed squared. So I drop the extra `this.speed` factor everywhere in those two branches. That covers four collision-probe arguments and the two requested-change assignments. The `speedFactor` and `dt` scaling stay as they are. The steamer check for `onTheWater` and the `mCollidingEdge` conditions stay as they are too. I extend the comments to note that the direction is already speed-scaled, so nobody puts the factor back.

Edge cases to keep in mind: an upgrade while the damage bonus is active must produce the 1.5× circle, not the plain one. Water units still take the same path, just with the corrected magnitude. The probe and the fallback change have to use the identical expression in each branch, or collision testing and actual movement would disagree. If any other code path multiplies `xDir` by speed again, it probably has the same bug and needs a look.

Tests should pin down several things. After `upgradeUnit()` with no bonus, `mRangeForCircle` equals the truncated `sqrt(maxRange) / 10` for the new level. With `bonusAttribute == 3`, it equals `sqrt(maxRange * 1.5) / 10`. In batch mode, the displacement over one `dt` should be linear in speed, not quadratic. For example, doubling speed should double the per-tick movement when the direction comes from `setDirection()`.